The database helper can hand out a permit on its access semaphore that it never took. If the thread is interrupted while waiting in open() or close(), the finally block still calls release(). Likewise, if lock() fails in hasColumn(), unlock() still runs. Each spurious release adds an extra permit, which lets later callers into the database together and defeats the serialization the semaphore exists for. Release should happen only when the acquire actually succeeded.

Right now open() and close() call accessSemaphore.acquire() inside a try, catch InterruptedException, and always call release() in finally. When acquire() throws, no permit was taken, yet release() still runs and raises the count. After that, two threads can sit inside the guarded section together, and every later interruption makes it worse. hasColumn() has the same pattern with lock() and unlock(). It catches any Exception, so a failure inside lock() still reaches unlock() in finally. The catch there returns early, but finally still runs.

The simplest fix that keeps the current structure is a local flag. I set it right after the acquire call returns and test it in finally before releasing. I could move acquire() out of the try, but then InterruptedException would escape or need a separate try, and the logging and return behaviour would change. A flag keeps the existing catch blocks and return values as they are. I'm not changing the odd `mDB != null & mDB.isOpen()` non-short-circuit check in hasColumn here. It still needs a look, but that's a separate issue. A test should interrupt a thread blocked in open() or close() while another thread holds the permit. It should then check that availablePermits() is unchanged, or that a second caller still blocks. A similar test should cover a failing lock() in hasColumn().